Robolectric tests that start an activity under the manifest's ELVORIAApplication leave it running when they finish. Because the SDK follows activity lifecycle callbacks, a leftover activity probably keeps SDKContext's foreground state raised for later tests. That makes results depend on test order. Each test should leave no live activity behind, so tests stay independent.

In this lifecycle test I build an activity with setup(), keep only get(), and check that sdk.getTaskTopActivity() and ELVORIAApplication.getInstance().getCurrentActivity() return that same instance. Nothing ever pauses, stops or destroys it. Since setApplication's callbacks now follow activities, the started activity probably stays counted as in the foreground after the test ends. That leaks into whatever test runs next. I could move the suite to a plain Application through @Config, as I am doing for SDKUtilsTest, SDKContextTest and InstallGuideHandlerTest. But this test exists to exercise the real application's callbacks, so it has to keep ELVORIAApplication.

Instead I keep the ActivityController. I assert against controller.get(), then drive pause().stop().destroy() at the end, so the SDK sees the full lifecycle. The assertEquals import is not used, so I drop it. JCMobadActivityAdapterTest and both FloatViewControllerTest cases get the same teardown. One weak spot: the teardown only runs if every assertion before it passes.